The activity's result and permission handling still switches on bare numbers: 2 and 9001 for the Kakao sign-in flows, and 90000 for the permission request. The real-server type is also a private literal, so other classes, such as the WeMe manager, repeat the 4 themselves. Nothing ties these numbers to the code that sends the requests, so a change on one side breaks dispatch without any warning. I want these values defined once, by their owners, and referred to by name. Behaviour must stay exactly the same.

Today `onActivityResult` routes request codes 2 and 9001 to `LxKakaoManager.handleSignInResult`, and `onRequestPermissionsResult` treats 90000 as the permission request that advances `LxPermissionUtil.PERMISSION_INDEX`. These literals only work because the code that starts those requests happens to use the same numbers. `SERVER_TYPE_REAL` is already named 4 here but is private, so `LxWemeManager.getServerZone` compares against its own copy of 4.

My plan is to have each switch refer to the constant owned by the class that issues the request: `LxKakaoManager.REQ_ONE_TAP` and `LxKakaoManager.RC_SIGN_IN` for the two sign-in paths, and `LxPermissionUtil.PERMISSION_REQUEST_CODE` for permissions. I will make `SERVER_TYPE_REAL` public so the WeMe manager can use it. Moving the numbers into this activity would keep the meaning far from where the requests start. Because these are `case` labels, the constants must be static final ints with constant initialisers, or this will not compile. I still need to check that they exist in that form and hold exactly 2, 9001 and 90000. The Javadoc on `onActivityResult` should describe the codes by name instead of number.

The `kgResult.getCode() == 9001` check in `LxKakaoManager` is a Kakao result code meaning "cancelled", not our request code. It just happens to share the value, so I will leave it alone. A test should drive `onActivityResult` with each sign-in code and confirm that `handleSignInResult` runs. It should check that the permission callback with the named code still advances the index and resets it after the last permission. It should also check that server type 4 still selects the KR real zone.